Code outside HomeMultiTabFragment cannot reach the lazily created tab fragments (dictionary, study, games, VIP purchase) or the version-switch alert preference, because all of them are private. Other parts of the home flow need to read them directly, so they should stop being private.

Today HomeMultiTabFragment keeps homeDictFragment, homeLearningFragment, homeGameFragment and vipPurchaseFragment as private lazy vals, and versionSwitchAlert as a private var backed by a SharedPreferenceDelegate with the key "145_5410816" and default 0. Helper code that works with the home tabs, or that checks and updates the version-switch alert, probably needs direct access to these. Private members force it to go through roundabout routes. The same effort is making other members public too, for example onAdSplashTimeout in InitActivity. So I remove the private modifier from these five members and keep their lazy and delegated behaviour as is. Every fragment is still built only on first access.

Edge case: a caller outside the fragment touches a lazy property and creates that fragment early. That is acceptable as long as callers only reach it when the tab is needed. scanAlert, homeModelViewModel and deviceModeState stay private. The callers that now use these members still need a review. A test should check that outside code reads the same instances the fragment uses, and that versionSwitchAlert persists under its existing key.